Several failure and confirmation dialogs are built by first assigning an AlertDialog.Builder to a throwaway local named diaUrgent and then calling show() on it. The variable adds noise and a misleading name. Tidy these spots so each dialog is simply built and shown, with behaviour unchanged.

In the coupon grab callback's failure branch, the code creates an AlertDialog.Builder from owner.owner.activity, chains setTitle, setPositiveButton with "确定" and setMessage, and stores the result in a local diaUrgent only to call show() on the next line. Nothing else reads that variable. The same pattern appears in the delete callback's showFailure and in the delete click listener's onClick, so I want to fix them together for consistency. Other places in the project probably use the same idiom and still need a look.

I'll drop the local and chain show() straight onto the builder. Builder setters return the builder, and show() creates and displays the dialog just as the separate call did. The title, button, message and any cancel listener stay as they are. In DeleteClickListener the ordering of the negative "确定" and positive "取消" buttons stays unchanged. This is a pure refactor, so existing tests of the failure paths should still pass. A test could check that the dialog appears with the same title and message text.